When the server sends back a body that is not valid JSON, or one that is empty, the data-loading callbacks in the base fragment crash the app instead of reporting a load failure. Both loading paths should treat a malformed or empty response like any other failed load, routing it to the fragment's error handling so screens can show their usual error state.

In both success callbacks of BaseFragment, the response string s goes straight into MyApp.getGson().fromJson(s, BaseBean.class), and baseBean.getCode() is called right after. Gson throws a JsonParseException (for example JsonSyntaxException) when the body is not valid JSON, such as an HTML error page or a truncated reply. For an empty or whitespace-only string, fromJson probably returns null rather than throwing. The first case crashes inside the callback. The second causes a NullPointerException on getCode(). The code already has an error path, getLoadDateError(witchLoad, ...), used for non-"200" codes, so these cases belong there too.

I wrap the parse in a try/catch for JsonParseException and pass the caught exception through, so subclasses can see the real cause. I add a separate null check that reports a RuntimeException with "empty response". Both return early. mLoadDataTag is already cleared before parsing, so the error path leaves no stale tag. I catch JsonParseException rather than any Exception so unrelated bugs stay visible. The two callbacks are near-duplicates, so both get the same fix. A shared helper could come later. Tests should feed each loading path an invalid JSON body and an empty body, and check that getLoadDateError is called with the right witchLoad and that getLoadDataSucess is not.